The equalizer screen is out of step with the code around it. Its band grid and preset row build their layout managers without the arguments they need, and the band grid has no column count tied to the number of bands. It also uses old names for the adapter's fields and for the five stored level fields. Other screen code, such as the preset save dialog, expects members the fragment lacks. Dragging a band slider should also stop the page and the tab pager from scrolling. The screen needs to build and work again, with the band grid and saved-preset comparison behaving correctly.

Right now the fragment sets the band recycler's layout manager with a bare `GridLayoutManager()` and the preset recycler with `LinearLayoutManager(0, true)`. Neither call passes a context, and the grid has no span count. It then fills `equalizerAdapter.frequencies` and `equalizerAdapter.levels`. The duplicate-preset check reads `level1` through `level5` from each saved entry and compares them with `levels[0]` through `levels[4]`. The adapter and the saved-entry model probably use different field names now (`presetItems`, `levelValues`, and `level0`..`level4`), so these references no longer line up.

For the layout managers I pass `M()`, which the fragment already calls just before these lines and which I take to be its context accessor. The name is unclear, so I want to confirm it returns a non-null context at this point in the lifecycle. For the grid's span count, one column per band is the natural layout. The rest of the screen assumes at most five bands: the comparison checks five levels, and the save dialog reads bands 0 to 4. So I use `bandCount.coerceIn(1, 5)`. That handles the edge cases. A device reporting zero bands still gets a valid span of 1 instead of a crash, and a device with more than five bands stays at five columns.

The level renaming is a shift of the index only. `levels[0]` now pairs with `level0`, and so on up to `levels[4]` with `level4`. This removes the off-by-one look without changing which values are compared. I apply the same shift to the `toString` calls between the log lines so every reference uses the new names. The early return when all five values are 0 and the "no match falls through to true" behaviour stay as they are. The adapter still gets its own `ArrayList` copy of the levels, so a later clear of `bandLevels` does not empty it.

Other files call members on the fragment that do not exist yet. One option is to rename the existing methods. That would disturb every call site inside this class, so I add thin forwarding members instead. `applyEnabledState` forwards to `updateEqualizerState`. `loadEqualizerState` forwards to `loadSavedPresets`. `getCtx`, `getDbHelper` and `getActivityContext` all return `N()`, which I take to be a context getter. `matchedLevels` is an empty list that callers fill. Keeping these together under a short comment makes it clear they are aliases and not new behaviour.

I also add `setTouchEnabled`. It toggles `setScrollingEnabled` on the `LockableScrollView`, and it toggles `isUserInputEnabled` on the host activity's view pager. This stops a vertical or horizontal drag on a band slider from being stolen by the scroll view or the pager. I use a safe cast, `l() as? HomeActivity`, and null-safe binding access. If the fragment is hosted somewhere else, only the scroll view is locked and nothing crashes. Callers must re-enable touch when the drag ends, so I need to check the slider listeners to make sure both paths call it.

Tests should pin down several things. The span count should be 1 for zero bands, equal to the band count from one to five, and 5 for anything above. The preset comparison should return false on an exact five-level match and true when there is no match or the list is empty. `setTouchEnabled(false)` should disable both the scroll view and the pager, and `setTouchEnabled(true)` should restore both. Finally, a later clear of the fragment's band levels should leave the adapter's level list intact.